The click listeners for client rows and reading-goal presets call null checks and uninitialized-property errors through an opaque helper, qa.l_2, whose methods f and k don't say what they do. Anyone reading or debugging these handlers has to guess at it. The checks should go through the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly. Behaviour should stay the same.

In ClientOrGoalClickListener, each branch calls qa.l_2.f on the captured owner (and on the client data) with labels like "this$0" and "$data". When popup.popupAdapter is null, the preset branch calls qa.l_2.k("popupAdapter") and then throws null. From the call shapes, f is probably a parameter null-check and k probably raises an uninitialized lateinit property error, but the names don't say so. I plan to swap f for Intrinsics.checkNotNullParameter and k for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments and the trailing throw null. The branching, casts and adapter update stay untouched, so behaviour should match.

Sibling listeners need the same treatment, including qa.l_2.c becoming Intrinsics.checkNotNull where it appears. In the coroutine launches, the opaque scope and builder calls become ViewModelKt.getViewModelScope and BuildersKt.launch. I'll also check other files for leftover qa.l_2 calls. A test should pin down that a null popupAdapter still throws, now with an UninitializedPropertyAccessException naming "popupAdapter", and that a preset with a null value still selects 0.